In the service evaluation detail screen, the field that holds the evaluation id taken from the "id" extra is named evaluateModel. That suggests it holds a model object, and a comment has to explain that it does not. Please give it a name that says what it holds, so the code reads without that explanation. This is a readability cleanup only, with no change in behaviour.

Today initView reads the "id" string extra into a private nullable String called evaluateModel. initData then passes that value as the key to EvaluateRepository.getEvaluateDetail. The name hides what the value is. An inline comment inside the with(intent) block has to say "despite its name" it holds the id, and the KDoc on start also refers to evaluateModel. The simplest fix is to rename the field to evaluateId. Then the workaround comment can shrink to a note that the "id" extra is the key sent to getEvaluateDetail. The KDoc on start should name evaluateId as well.

Type, nullability and flow stay as they are. A null id is still stored as null and forwarded to getEvaluateDetail, which the KDoc already describes, and I am not adding a guard here. The field is private, so it is probably referenced only inside this class. I still need to check for any other use, for example in a layout binding, before I rename it. The same sweep is worth doing for other vague local names elsewhere. A test, if any, should only confirm that the id passed to start reaches getEvaluateDetail unchanged, null included.